The grid-overlay code in the puzzle screen is hard to follow. The tile flag `filled` doubles as a "lock", and `fillType` actually holds the level type. Rename these so that showing and hiding the grid on type 1 and type 2 levels reads as what it is, with behaviour unchanged.

Right now MainActivity calls gridAnimations.setGlobalLock(true) when the grille sound plays, and setGlobalLock(false) on type-1 levels at the other spot. Type-2 levels call clearShapes instead. setGlobalLock only sets each ShapeView's `filled` flag and invalidates the tile. Its own comment admits it reuses `filled` as the lock so that clearShapes also unlocks. In ShapeView's onDraw, `filled` only decides whether a stroke rectangle is drawn when `fillType` is 1 or 2, and `fillType` is just the level type passed into the constructor. So "lock" and "fill" both misname a grid overlay.

I'm choosing a plain rename over adding a separate lock flag. That keeps clearShapes and reset() clearing the same field, so their behaviour stays identical. The renames are setGlobalLock to setGridShown, `filled` to `gridShown`, and `fillType`/`filledPixel` to `levelType`. Both MainActivity call sites, GridViewAnimations, and every ShapeView use have to change. That covers onDraw, loadBitmap's grayscale and faded branches, the alpha setup in the constructor, and its comment. Any other references to `filled` or `fillType` still need a search. A test should check that after setGridShown(true) every tile's `gridShown` is true, and that clearShapes resets it to false.